The country picker's trailing icon and several sibling composables refer to Compose and Kotlin runtime types by opaque aliases. A mutable state appears as h0_2, function interfaces as p_2 and a_2, and the unit return value as A_2.a. This makes the code hard to read and review. They should use the standard names (MutableState, Function0/Function2, Unit) without changing any behaviour.

Today CountryPickerContent implements p_2 and holds a Context plus an h0_2<String> state that its click action writes into. When invoked, it remembers an action through the composer and casts it to a_2 before handing it to the icon. It returns A_2.a. Going by how they are used, these aliases are the two-argument composable function type, the no-argument callback, a mutable state holder and the unit singleton. Nothing in the logic is wrong. The problem is that a reader cannot tell what these types are. I am mapping each one to its real counterpart: Function2, Function0, MutableState and Unit.INSTANCE.

The same aliases appear in RegionPickerContent, PhoneInputContent, AddressStreetSearchField, ClickActionLambda and probably further files. Renaming only here would leave the types mixed. The cast of the remembered value has to match whatever the icon parameter expects, so Function0 must line up with the IconKt.Icon signature. Other callers that build CountryPickerContent with a state object still need a look, to confirm they pass a MutableState. The w1.c_2 import stays as it is. A test only needs to pin down that the class still compiles, returns Unit and still writes the picked country into the state on click.